When a gallery image is saved, it gets a random name such as "Image-37.jpg" from a range of 0–9999. If that name is already taken in the target folder, the existing file is deleted and overwritten. An earlier saved image can then vanish, or be silently replaced, while its stored path now points at a different picture. Saving a new image should never destroy or replace one that is already on disk. The same behaviour shows up both in the edit adapter and in the gallery activity's save to the images folder.

Right now, PickImagePath and the similar save routine further down both follow the same steps. They make the galleryimages folder, pick n from new Random().nextInt(10000) and build "Image-n.jpg". If that file exists, they call file.delete() before writing the rotated, scaled bitmap as a JPEG. That overwrite is the bug. Only ten thousand names are possible, so collisions become likely once a gallery holds a fair number of images. When one happens, a path already saved in the JSON array for an earlier position ends up showing the new image, and the old image is lost.

The simplest fix that stays close to the current naming is to keep drawing a random number until the resulting file does not exist. I will wrap the name generation in a do/while on file.exists() and drop the delete. I considered switching to timestamps or UUIDs, but that changes the visible naming scheme, and the doc comment promises names like "Image-37.jpg". So I keep the format and update the comment to say that a taken number is drawn again. One edge case: if all ten thousand names ever exist, the loop never ends. That is unlikely in practice but worth noting. There is also a small gap between the exists check and the write if two saves run at once.

GalleryActivity has the same delete-on-collision pattern for its images folder, so it needs the same loop. For a test, I would pre-create "Image-n.jpg" files and check that saving leaves their contents untouched and writes to a new name in the same format.